Calling setCookie, setToken, setHost or clearUserData on a freshly created server client crashes with a NullPointerException whenever no earlier call has loaded the stored user data. Callers should be able to set these values, or clear them, right after creating the client, and the value they set should be kept. The stream used to read the stored data should also be closed after reading.

Right now loadUserData() reads the "userData" file lazily. It does so only while userData is still null, and on any exception it falls back to an empty UserData and schedules reset(). The setters setCookie, setToken and setHost, and also clearUserData, write straight to the userData field without calling it first. The comment on setCookie already admits this. So on a new instance the field is null and those calls throw. The direct fix is to call loadUserData() at the top of each of the four methods. Because the null check sits inside loadUserData, calling it again costs nothing once the data is loaded. Loading before writing also matters for correctness. If I simply created an empty UserData in the setter, a later load would never read the file, because the field is no longer null. Any persisted state would then be silently ignored. Loading first keeps the stored data and applies the new value on top of it.

While I'm in loadUserData, the FileInputStream and ObjectInputStream are never closed. Wrapping them in try-with-resources fixes that, and the existing catch still handles failures. I'll update the setCookie comment to match. Tests should check two things. First, that each setter called on a new instance does not throw, and that a later getter returns the value just set. Second, that with no readable file the call still succeeds against the empty fallback data.